The camera screen misbehaves in several small ways. Tapping to focus with the device turned one way sends the focus point to the wrong place on the remote camera, because x and y are not swapped for that rotation. If the exposure slider is shown again right after it fades out, a leftover hide can make it vanish. The beep and capture-sound players are never freed when the screen goes away. Countdown beeps can also overlap across threads. All of these should be fixed so focus, the slider, sound and resources behave reliably.

The tap-to-focus path and setFocusPoint both swap fx and fy when activity.rotation is -270 or 90. Those two values probably describe the same orientation, so the opposite sideways orientation, -90, never gets the swap. Focus taps there map to the wrong axes on the remote camera. Both checks must change to -90 or 90 together, because setFocusPoint undoes the swap that the tap handler applies. A test should feed a tap at rotation -90 and expect the swapped fractions, and expect the round trip through setFocusPoint to return the original point.

When the light-exposure layout fades out, the delayed call that sets it to GONE goes on a fresh `new Handler()`. Nothing can cancel it. If showLightExposure runs within those 250 ms, the old runnable still fires and hides the slider the user just brought back. Posting on exposureHandler fixes this without a new field, since the next show already clears that handler. I need to confirm that showLightExposure really removes callbacks on exposureHandler. A test should show, hide, then show again within the delay, and expect the layout to stay visible.

toneGenerator and mediaPlayer stay alive after the fragment is gone, so I release both in onDestroy and null them, after calling super. countingDown is probably set on a timer or background thread and read elsewhere, so I make it volatile for visibility; it is a single flag, so no lock is needed. playBeep probably creates or releases the tone generator, and two threads can call it during a countdown, so I make it synchronized. That also protects it against itself but not against onDestroy. Whether onDestroy should take the same lock, or whether a beep can arrive after destroy and touch a released generator, still needs a look at the callers.